The player screen's playlist dialog uses a position index to mark the current track, which can highlight the wrong song. Its "play all" action also bypasses the repeat type the user chose. The dialog should highlight the track actually playing, and "play all" should honour the saved repeat type.

PlayerActivity opens PlaylistDialog by passing the repeat mode, the playlist and mService.getMusicPlayer().getPlaylistIndex(). The dialog then marks the current entry by position. If the index and the list fall out of step, the highlight is wrong. That can happen after a reorder, a removal or a shuffle. Passing mService.getCurrentMusic() lets the dialog identify the playing track itself. So showPlaylist's signature has to change to take a track rather than an int. Its matching logic probably needs a look, including the case where nothing is playing and the current music is null.

onPlayAll currently calls playAll(playableTracks). I'm replacing that with playMusicList(playableTracks, AppPreferences.getRepeatType(), 0). This matches the artist song screen, which now calls playMusicList with getRepeatType() too, so both start playback the same way. A test should check two things: the highlighted row is the current track even after the list changes order, and play all starts at index 0 with the stored repeat type.